HomeFragmentAdapter, like several other adapters and activities in this module, carries dead weight. It has locals that are assigned once and used once or never, redundant casts on inflated views, and an import that exists only for such a temporary. This clutters the code and draws lint warnings. The goal is to tidy it up with no change in runtime behaviour.

In getView, the category branch declares a TEMPCATEGORYGOODS local, assigns it categorygoodsList.get(0), and passes it straight to tlv.setTempAdapter. Passing the element directly does the same thing and lets the TEMPCATEGORYGOODS import go. The call stays inside the categorygoodsList.size() > 0 guard, so the empty-list case is unchanged: the list still gets no adapter.

In the TYPE_CATEGORYSELL branch, the inflated view is cast to CategorySellingCell before being assigned to convertView, which is a plain View, so the cast buys nothing. The index i is computed from simplegoodsList.size() with Math.ceil and never read. I drop both. One thing to be careful about: this drops a runtime ClassCastException check. If the layout root were ever not a CategorySellingCell, the code would no longer fail at that point. The surrounding convertView.getClass() comparison still relies on that root, so I'll confirm the categoryselling_cell layout really declares it. The sibling cleanups in TempListViewAdapter, GoodListActivityAdapter and TempDataOnelActivity follow the same pattern. There is no new behaviour to test. A quick smoke check that the home list still renders its category and category-selling rows is enough.